The retry listener on the podcast detail screen calls its null-check and missing-property helpers through a class named `h` from the package `c0.q.c`, and the name says nothing about what each call does. The calls should use the named Kotlin intrinsics instead, so readers see what each one checks.

Right now `DetailRetryListener` shows the loading state and hands the activity's intent to `handleIntent`. Before handing it over, it calls `h.b(intent, "intent")`. When `loadService` is unset, it calls `h.b("loadService")` and then `throw null`. The same method name `b` covers two different jobs: a non-null check on an expression value, and an uninitialized-property failure. Only the argument count tells them apart. The surrounding files are moving to `kotlin.jvm.internal.Intrinsics` in the same way. So here I switch the import and map the first call to `checkExpressionValueIsNotNull` and the second to `throwUninitializedPropertyAccessException`.

Nothing about behavior should change. The strings "intent" and "loadService" stay the same, and so does the trailing `throw null`. One thing to confirm is that `Intrinsics` is on the classpath with both of these methods. A test should check that when `loadService` is unset, the exception names "loadService", and that with it set, the loading state is shown and the intent is forwarded.